The connected-app detail screen can forget a NIP-46 client, but the account offers no place to reach the remote signer for that. Forgetting a client should wipe its saved name and relays along with every signer decision made for it. Otherwise a forgotten client still shows up with stale data.

Right now `Account` only manages lists: follows, the ephemeral chat list, the favourite algo feeds. It holds nothing for the NIP-46 remote signer. The new `Nip46Signer` takes the `Amethyst` app instance. Its `forgetClient` builds the coordinate from the "nip46:" prefix plus the client pubkey, then clears the permission ledger and the client store for that coordinate. Screen code that forgets an app through the account view model needs one stable way to get this signer. I expose it on `Account` as a lazy `nip46Signer`, so it is built only when first used and then reused. I use `Amethyst.instance` and do not thread a context through `Account`'s constructor, which keeps existing callers unchanged.

The edge case is coordinates that are not NIP-46. Napplets go through the same forget path, so the caller should probably check `clientPubKeyOf` before calling `forgetClient`. A test should pin that forgetting both a client and a napplet leaves the default ASK state, no grants or sessions, and no loadable client info.